The FavoriteSaveListener constructor takes parameters with meaningless names (z, str, jSONObject, str2), so a caller cannot tell which argument is the removal flag, the preference key, the JSON payload or the kind. The parameters should carry meaningful names so call sites can be checked at a glance.

Right now the constructor accepts a BeltatorActivity, a boolean, a String, a JSONObject and another String, and assigns them in order to activity, isRemoval, itemKey, itemJson and itemKind. The fields already have good names, but the parameters do not. With two String parameters of the same type, a caller could swap the key and the kind and the compiler would not complain, and nothing in the signature would show the mistake. I am doing the same cleanup in the sibling listeners, such as FavoriteLinkSaveListener and SaveFavoriteTask, so this class should follow that pattern.

The fix is to give each parameter the same name as the field it fills. I could rename the fields or add a builder, but the field names are already clear, and a pure parameter rename keeps the assignment order and behaviour exactly the same. No caller has to change, because Java passes arguments by position. I am leaving onClick alone. There is nothing new to test here. The existing behaviour should simply hold: a removal click drops itemKey, and a save click stores itemJson under that key.